Logging in the media-saving helper, and in several other places that save or share media, upload to S3, sign requests or switch tabs, goes through a class imported from a Compose drawing package under the unclear name `f`, reached with `f.f()`. Nobody reading these call sites can tell what that logger is or where its output goes, and the import looks like a stray. All of these call sites should use the project's own logger instead. Tags, messages, log levels and the save, share and upload behaviour must stay exactly as they are.

MediaSaver logs through `f.f()`, where `f` is imported from `androidx.compose.ui.draw`. The calls include `f.f().debug(TAG) { ... }` and `f.f().warn(TAG) { ... }`. Three debug calls are tagged "Exception" and log the throwable inside the catch blocks. Each message is a lambda, so it is probably built only when that level is enabled. The logger does its job. The problem is only the name and the package: a logging facade should not come from a Compose drawing package under a one-letter name, and that import makes every file using it harder to read and to keep working.

The project already has `com.nordadex.konnect.logger.Logger`. The other files changing alongside this one call it directly, as `Logger.d`, `Logger.e`, `Logger.b`, `Logger.error` and `Logger.debug`. Some of those calls take a tag and some do not, and all take a trailing lambda. That suggests Logger is probably an object with the same method names and lambda form as the instance `f.f()` returns, so each call can be switched one for one. In MediaSaver I swap the import and replace each `f.f().debug` or `f.f().warn` with `Logger.debug` or `Logger.warn`. Tags and message text stay unchanged, so anyone filtering logcat by `TAG` or "Exception" sees the same output. I considered wrapping the old accessor behind a local helper, but that keeps the unclear dependency alive. Calling the real logger removes it.

Nothing else in MediaSaver should move. On R and above, `savePicture` still routes to `saveImageToGallery11` and otherwise to `saveImageToGallery`, with a null context still giving null. The guard in the R path still warns and returns null when the picture is null or recycled. In that path the `resolver.insert` still sits outside the try, so an exception it throws still reaches the caller rather than the catch. A false `compress` is still logged, recycles the picture when `isRecycle` is set, and then is thrown, so the row is deleted rather than marked finished. The catch still relies on `insertUri!!` being non-null. The video path and the legacy copy path still delete the row and null out `uri` on failure. I keep all of that as it is.

Edge cases are about laziness and levels. If Logger's `debug` took a plain string rather than a lambda, the interpolated strings would be built on every save. I need to confirm its signature matches, which the sibling files suggest it does. I also need to check that `warn` exists on Logger with a tag overload, since only MediaSaver uses it among the files touched here.

The swap has to happen everywhere `androidx.compose.ui.draw.f` is referenced. That covers the S3 storage and signing classes, ShareUtils, the web screen holder, the retry collector and the tab switcher. RemoveBgStateHolder uses the fully qualified `androidx.compose.ui.draw.f.f().e`, which an import search would miss. There are further files beyond these, so I should search for both the import and the qualified form until nothing remains. Once the code no longer depends on that class, whatever provides it may be removable. That still needs a look at the build setup.

The build compiling with no remaining references to the old class is the main check. Beyond that, a test should hold the save behaviour steady. Saving a recycled or null bitmap on R and above returns null. A null context returns null. A failed compress leaves no MediaStore row behind. If Logger can take a test sink, the test can also assert that the warn for the recycled case still carries `TAG` and the same message.